The party-only area's create wait resets when a bonus job check runs. In the party menu, the countdown before a new area may be created jumps back to the full wait it had when the area info arrived, even though that reply carries no area times. The wait should keep counting down through the check, so players see the real time left.

Right now `PartyMenu.cancelPendingRequests` calls `resetElapsed` on both the bonus job timer and the `PartyOnlyArea`. The area's `resetElapsed` sets `elapsedMillis` back to zero, and its times count down from the moment the info was received. So any reset throws away every second counted since then. That only makes sense when fresh area times have just arrived. A bonus job check reply brings none, so a 10-second wait that has run for 2 seconds shows the full wait again. The comment there also promises a countdown "from the values just received", which isn't true in this case.

I could skip the area reset when the reply has no area info, but the reset has a real purpose: lining the next second up with now. So I'll have `resetElapsed` drop only the part of a second not yet counted, `elapsedMillis % 1000`, which I'll have the javadoc say matches the bonus job timer. Whole seconds already counted stay. I'll update that javadoc and the menu comment to match. The test opens the menu with a 10 s create wait, runs about 2 s, taps the bonus hit, and then asserts that the remaining-time string shows 0, 0, 8 rather than the full 10 s.